The step widget's progress bar always sits at a quarter full, and its label always reads "0%", no matter how many steps the user has walked. Both should show today's steps as a share of the 8000-step goal, capped at 100%. The "still short by" hint should never go negative.

In updateAppWidget, the bar is fed a fixed 1*100/4 and the label is hard-coded to "0%". Neither uses the stored step count. The text lines already read getMMKVInt("user_step"), so the data is there. What's missing is a progress value built from it. I'll compute it once as steps * 100 / 8000 with integer division. That truncates, so 3000 steps gives 37. I'll cap it at 100 with coerceAtMost so a big day can't overfill the bar. I'll use that same value for setProgressBar and for the tv_progress text, so the two can't disagree.

When steps exceed 8000, the difference text would show a negative number. I'll clamp that with coerceAtLeast(0). The test should cover the 3000-step case: the label reads "37%" and the ProgressBar's progress is 37, next to the existing checks of the step text. Above-goal cases, checking the 100 cap and the 0 shortfall, would also be worth adding.